The VIP purchase screen does not wire up its views. Fields annotated with @BindView in VipBuyActivity stay null after setContentView, so the screen can crash or show nothing when those views are touched. The views need to be bound when the activity is created.

VipBuyActivity declares fields with @BindView and imports the annotation, but onCreate only calls setContentView and then builds the VipBuyPagerAdapter. Nothing tells ButterKnife to inject, so every annotated field is probably still null when the rest of onCreate and later callbacks use it. BaseActivity probably no longer binds automatically. The fragments in this area, such as VipBuyQRCodeFragment and VipBuyResultFragment, are getting a useButterKnife override returning true, which suggests binding is now opt-in. I don't see an equivalent hook on the activity side, so the simplest fix is to call ButterKnife.bind(this) right after setContentView, before any bound view is read. The call has to come after the layout is inflated and before the pager adapter or restored fragments are attached.

VipInputActivity has the same gap and needs the same call. I still need to check whether BaseActivity unbinds on destroy, or whether the Unbinder should be kept. A test should open VipBuyActivity, both fresh and after recreation with a saved state, and check that the bound views are non-null and usable.